The hash-tag insert/delete callable calls its database and adapters through unreadable single-letter methods (c, n, l, h, e). Reviewers cannot easily see where the transaction begins, commits or ends. The callable should read with clear transaction and insert/delete names and keep its current behaviour.

Today the insert branch calls c() on the database, h(value) on the insert adapter to get a row id, then n(), and calls l() in finally. It returns the id boxed as a Long. The delete branch follows the same pattern with e(value) on the delete adapter and always returns null. The logic is sound, but the names hide it. I plan to switch these call sites to the descriptive names: beginTransaction, insertAndReturnId, handle, setTransactionSuccessful and endTransaction.

I am keeping the structure exactly as it is. The transaction begins before the try. Success is marked only after the write returns, and the end stays in finally. That way a throwing adapter still ends the transaction without committing. I am not folding this into a shared helper, because the sibling callables repeat the same pattern and should change the same way. The Database and adapter types need to expose these names, which probably touches other files.

The existing comment still talks about c(), l() and n(), so it needs a look. A test should cover three things. Insert returns the adapter's id and commits. A throwing adapter leaves nothing committed and still ends the transaction. Delete returns null.